Notification messages in the details screen sometimes display wrongly. A message with a "#" in it is cut off at that point. Text containing "%" followed by digits can show garbled characters. Non-Latin text can appear as mojibake on some devices. This happens when the message first opens and again after moving to another message. Every message should render exactly as written, including symbols and accented or non-Latin characters, so that recipients don't miss or misread part of a notice.

Right now every place that shows a message body calls webv.loadData with the output of sanitizeHtml(MessageArray[pos]), a "text/html" MIME type and "utf-8". There are three places: the initial display and two later blocks that run after the position changes. Each has the image and non-image branch. loadData treats a string that is not base64 as the body of a data: URL. The WebView then reads "#" as the start of a fragment and drops everything after it. It percent-decodes "%xx" sequences, and depending on the WebView version it can ignore the encoding argument for non-ASCII text. That explains the truncated and garbled messages. Sanitization isn't the cause, because Jsoup's output is ordinary HTML that happens to contain these characters.

I could percent-encode or base64-encode the string before calling loadData. But that is an extra step at every call site and easy to forget. loadDataWithBaseURL takes the HTML as-is, honours the encoding, and does no URL parsing of the content. Passing null for the base URL keeps the page at about:blank, as it effectively is now. Passing null for the history URL adds nothing new. So I'll switch all six calls the same way and keep sanitizeHtml wrapping the content in each. The image check and the visibility changes for save, downloadView and downloadLay stay as they are.

I should search the rest of the class for any other loadData use so no path is missed. A test should load a message containing "#", "100%", a literal "%20" and non-ASCII text. It should check that the full text renders on first open and after navigating forward and back, and that sanitized markup still appears formatted rather than as raw tags.